The Settings servlet ignores the `lan` and `sn` request parameters, so setting the serial number through the page never works. When Wi‑Fi or Ethernet is configured for DHCP, the netsh commands it builds for the address and DNS are also malformed: the interface name quote is never closed and DHCP is never requested. Both bugs need fixing so that these settings actually apply.

In the servlet's parameter handling, both `lan` and `sn` are read with `params.get("")[0]`, which looks up an empty key. That lookup probably fails or returns nothing, and the surrounding try/catch swallows the exception. So `lan` keeps its default, and `SetSerialnumber` and the "Set serial number" output are never reached. The fix is to look up the keys "lan" and "sn". I'm keeping the existing try/catch pattern, since an absent parameter should stay silently optional.

The command builders have a separate problem. When `WifiDHCP` or `EthDHCP` contains "1", they return strings like `netsh interface ip set address "` plus the name plus an empty string. That leaves the quote open and never says `dhcp`. This affects four places: the address and DNS commands for both Wi‑Fi and Ethernet. Each one needs to close the quote after the interface name and end with `dhcp`. The static-address branches build different strings and probably don't need this change, but I should check them for the same missing closing quote. A test should check that, with DHCP enabled, the returned command is exactly `netsh interface ip set address "<name>" dhcp` (and the `dns` equivalent) for interface names that contain spaces. It should also check that a request with `sn` actually calls `SetSerialnumber`.